The main screen's web view currently lets pages read local files and lets file-scheme pages reach other files and origins. The app only shows its remote site, so it does not need this. The settings should turn all of it off, and a test should check it.

Right now MainActivity calls setAllowFileAccess(true). On JELLY_BEAN and later it also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The activity loads AppConstants.getBaseUrl() or a reservation path under it, so none of these permissions are needed. I could simply delete the calls, but the platform defaults for these settings have varied across API levels. Setting each one to false, inside the same version guard, is clearer and does not depend on defaults. Content access stays as it is.

In MainActivityTest, the existing opensBaseUrlWithAppReservationOnly test starts the activity inline. I'll keep a reference to that activity instead. After checking the base URL, I'll read a.webView.getSettings() and assert that all three flags are false. That needs the WebSettings import. The reservation and foreign-host cases stay unchanged.